The shared activity's loading-dialog, toast and analytics helpers are being reworked. Their overloaded, loosely named entry points make it unclear whether a caller passes a string resource id or a ready string. This screen (the nearby-strangers list) and its neighbours still call the old helpers and need to move to the current ones. The visible behaviour must not change. The "waiting" loading dialog should still appear before a stranger delete and close on every outcome. The avatar-click analytics event should still report the same category, action and label.

This fragment drives a loading dialog and analytics through `activity2`. `showLoadingDialog(null, R.string.waiting)` runs in two places: in the filter listener's around branch and in the case 189 delete path. The dialog is closed with `hideLoadingDialog()` in `onRefreshDataResponse`, in `onResponseError`, and in both callbacks of the case 189 cancel callback. `onStrangerClick` logs the avatar click through `trackingEvent`, which takes three resource ids.

The host activity's helpers are being split so that each call names what it takes. The resource-id form of the loading dialog becomes `showLoadingWithRes`, and dismissal becomes `dismissLoadingDialog`. Elsewhere the string form becomes `showLoading`, and the toast-with-duration overload becomes `showToastWithDuration`. Analytics here moves to `logSelect`. It takes the category and action as resource ids and the label as a string, so I resolve the label with `getString(R.string.ga_label_stranger_music_click_avatar)` at the call site. I could keep thin forwarding aliases on the activity instead of touching callers. I'd rather not, because the old ambiguous overloads would stay in use. `StrangerMusicFragment`, `ShareHelper`, `UploadSongFragment` and `CategoryDetailFragment` are updated in the same way. Any other callers of the old names still need a search across the project, which the compiler will enforce once the old names are gone.

The main edge is dismissal pairing. Every path that opens the dialog must still reach `dismissLoadingDialog`. The around-branch delete relies on `DeleteStrangerCallback` ending in `onRefreshDataResponse` or `onResponseError`. The comment there notes that the refresh response also closes the dialog opened before a delete, so both of those sites have to change together. In case 189 both `onCancelFailed` and `onResponse` dismiss it before showing their toasts. `getString` requires the fragment to be attached. A click callback probably only fires while attached, but that is worth keeping in mind. `UploadSongFragment` still calls `trackGaEvent`, so that is left alone.

A test should check that a delete through either path shows the waiting dialog and dismisses it on success, on failure and on the refresh error path. It should also check that an avatar click records one event with the stranger-music category, the interaction action and the resolved avatar-click label text.